The presenters that build API requests keep the value from SessionStore.getDomain in a local called token, even though it is the domain. That misleads anyone reading or changing the request code. Name it after what it holds, and leave the requests' behaviour unchanged.

In PaymentPresenter.submitPayment, the local token is assigned from SessionStore.getDomain(context). It is then passed as the first argument to the PaymentRequest constructor, together with "payment", the user id, amount, type, remarks and device id. Nothing here is a token. The name suggests an auth credential and makes readers wonder whether the wrong SessionStore getter is being used. The same pattern repeats across the other presenters: OTP, profile, report, provider, reseller list, the support ones, change password and operator. So I am renaming the local to domain everywhere, not just here.

This is purely a rename. The value, the argument order and what goes to the server stay the same, so no request payload should change. I am also dropping OperatorPresenter's misleading pinService name in favour of operatorService. I should grep for any remaining token locals fed from getDomain. Existing request-building tests should pass unchanged, since there is no behaviour to pin down beyond that.